The launcher's screen-building code (the quick-settings panel, the tile pages and the single tile) builds its layout modifiers through classes and methods whose names say nothing: `c.a`, `c.b`, `a.b`, `a.e`, `androidx.compose.foundation.layout.a.h` and similar. Nobody can tell from a call which one fills the width, sets a height, adds padding, paints a background or makes a view clickable. This makes layout changes slow and easy to get wrong. These calls should read by what they do, with the rendered screens and tap behaviour staying exactly as they are now.

Right now `ScreenComposables` assembles every modifier chain from single-letter helpers. `c.a` is passed wherever a row or tile should span its parent, and `c.c` is passed as the outer modifier of the whole screen and the scroller. `c.b`, `c.h` and `c.k` take a base modifier and a number. `layout.a.h` takes one number, `layout.a.i` takes two, and `a.b` and `a.e` take a modifier plus a colour and shape, or a callback. From usage I read them as fill-width, fill-size, height, size, width, uniform padding, horizontal/vertical padding, background and clickable. The names give the reader none of this. A line such as the toggle cell's `a.e(a.b(layout.a.i(c.b(c.a, 56), 6, 10), ...), actions[i])` cannot be checked without looking up each symbol.

The need is purely readability. I want each call to be named for its effect: `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `SizeKt.height`, `SizeKt.size`, `SizeKt.width`, `PaddingKt.padding`, `BackgroundKt.background` and `ClickableKt.clickable`. They are grouped by concern, so the imports tell at a glance what a file uses. `PaddingKt.padding` covers both the one-number and the two-number forms as overloads told apart by arity. That keeps call sites short, and `padding(x, 4)` and `padding(x, 6, 10)` both read naturally. The third padding helper, `layout.a.j`, used in `UiHelpers` with an extra trailing flag, gets its own name, `paddingWithDefaults`. It is not another overload, because its signature carries that flag and a plain `padding` name would hide it.

I could add local wrapper methods inside `ScreenComposables` and leave the odd names underneath. That would only cover this one file, while the same helpers are used in `AppSelectionLists`, `SettingsContent` and `UiHelpers`. It would also leave two names for each operation. Renaming at the source and updating every caller is cleaner, and it is what I am doing across those files. Other callers elsewhere in the project still need a look so nothing keeps referring to `c` or `a`.

The main risk is mapping a call to the wrong name, which would silently change layout. I have to keep `c.h` (size, both axes) apart from `c.b` (height only). For example, the tile's spacer uses `c.h(EmptyModifier.instance, 6)` and must become `SizeKt.size`, not height. The quick-settings spacer uses `c.b(..., 12)` and becomes `SizeKt.height`. The page modifier's `c.k(..., widthPixels / density - 32)` becomes `SizeKt.width`. Argument order and nesting must stay identical: in the toggle chain, padding wraps the height, background wraps the padding, and clickable wraps the background. That order decides which area is tinted and which area takes taps. The numbers (56, 6, 10, 12, 4, 8, 48, 5, 1) and the `Shapes.rounded` radii must not move.

Besides the call sites, the imports change. The old `androidx.compose.foundation.a` and `androidx.compose.foundation.layout.c` imports go, and the four new classes come in. Fully qualified `androidx.compose.foundation.layout.a.*` references disappear too. In `UiHelpers` the new imports go into the existing import block. Whatever defines these helpers has to expose the new names with the same signatures and the same returned values. `fillMaxWidth` and `fillMaxSize` stay fields, since the code passes them without calling them.

For verification I would render the quick-settings panel, the list and grid tile pages, and a tile with a numeric badge and with a dot, in both scroll orientations. The results should match the current output pixel for pixel. A test should also check that tapping a toggle still calls its `actions[i]` callback, that a tile still takes both click and long press, and that the settings rows and app-selection rows keep their tap targets. Beyond compiling, the key check is that no layout measurement changes.